The personal-data app link leads nowhere today: the app has no screen for it. A signed-in player who opens it should see his name and e-mail, and be able to change his phone and address and save them, because the account area is not complete without this.

MainActivity's nav graph has routes for notification permission, e-mail verification, the my-account overview, settings and cookies. The personal-data route has no destination, so the personal-data deep link has nothing to land on. A PersonalDataScreen composable is now available, and it resolves its PersonalDataViewModel through koinViewModel. That means the view model needs a Koin registration in AuroraApp. Here I only import PersonalDataScreen and PersonalDataRoute and add composable<PersonalDataRoute> { PersonalDataScreen() }. I keep it next to the other account routes.

The screen takes no callbacks. Saving reloads the user in place, and nothing needs to navigate onward, so there is no navController lambda to pass. The route's package, com.renlavio.aurora.personaldata.navigation, probably also has to be mapped by deepLinkRouter for the link to resolve; I still need to check that. The test should start the app, log in, and open the /personal-data link. It then waits for the stored city, changes the fourth field (the city), saves, and asserts the server now holds the new city. Afterwards it restores the old value, because the server outlives the test.